In the upcoming games list, a card whose view is recycled from a match without room details can still show the "room details coming" note, and not the room ID and password rows, once it is bound to a joined match. Joined players must always see the ID and password.

In UpcomingGamesFragment's binding, when event.joined is "1" the code sets isIdPassVisible, makes idPassLayout visible and fills roomIdView and roomPasswordView. It never touches the inner idLayout, passwordLayout or the idPassText note. A recycled holder keeps whatever visibility an earlier bind left on those views. So a card last used for a match whose rows were hidden and whose note was showing keeps that state even though it now holds valid room data. The fix is to set every dependent view explicitly in the joined branch: ID and password rows visible, note gone. That follows the usual rule that each bind branch resets all the views it depends on, rather than leaning on XML defaults. The other branches probably need the same check.

For the test, I reuse the holder that showed the note for the "starts soon" card and rebind it through the adapter at the adapter position of "Duo Clash #102". Then I assert that idll and passwordll are VISIBLE and idpass is GONE. Only after that do I call notifyDataSetChanged, so the rest of the test keeps running on a fresh list.